When a Message is sent through a Parcel, for example between activities or to a service, its message body text does not come back. On the receiving side msgBodyString is always null. The body text should survive parcelling along with the other string fields, so receivers can display or process it.

Right now writeToParcel writes groupChatSender and chatUser, then mid, msgType, chatType and so on. The Message(Parcel) constructor reads those same fields in the same order. msgBodyString is never written, and the constructor's comment says it stays null, along with messageInfo. So any unparcelled Message loses its body. I'll keep messageInfo as it is, because it probably needs its own handling.

I'll write msgBodyString right after chatUser and read it back at the same position in the constructor. The order has to match exactly, or every later field will shift into the wrong slot. I'll also update the comment so it mentions only messageInfo. readString and writeString handle null, so a Message with no body still round-trips. A test should parcel a Message with a non-empty body and check that the body matches after unparcelling. It should also check that mid, msgType and chatType still match, and that a null body stays null.